After a user adds a credit card and goes back to the purchase screen, opening the payment method list again gives no way to tell which card the "Credit card" row means. The row should show the card's masked number, with only the last four digits visible, so users can recognise their card before paying.

The existing purchase test already covers the main flow: it adds a card, returns the result to the purchase screen, and checks that the title reads "Credit card" and the purchase button is enabled. The gap is in the method list. When the list is opened again from accountLayout, the card's row probably has nothing in account_description_text, because the card's number is not kept anywhere the list reads from. In another file I am changing ApiClient so that list values are also stored in preferences under the current login. That is probably part of what lets the card details outlive the screen that added them, but I still need to check that the list adapter really reads from there.

For the test, I extend the same scenario rather than adding a new one. I click accountLayout and use PaymentMethods.next to get the SelectPaymentPrePurchaseActivity that opens. Then I find the "Credit card" row and assert that its description matches four asterisks, a space and four digits. A pattern is better than exact digits because the test then does not depend on which number the stub backend makes up, while it still requires a masked form. I also need to decide what the row shows when no number is known, probably an empty description rather than a broken mask.